The shared keyboard and drawable helpers are being reshaped across the project, and the global search dialog still calls them the old way, so it no longer builds. The dialog should keep working exactly as before: it shows the keyboard on open and swaps the search field background on focus.

Right now the search dialog treats `showKeyboard` as an extension on `Context`, called as `it.showKeyboard(this@apply)` inside `context?.let`. It also calls `getDrawable(this@GlobalSearchFragment, id)` as a top-level function that takes the fragment. Since the helpers' signatures are changing, these call sites have to follow. The keyboard helper becomes a plain function that takes the context and the view. The drawable lookup becomes something called on the fragment. I only change how they are called. The 100 ms `postDelayed`, the null-guarded `context?.let`, and the focused/unfocused drawable choice stay the same.

Inside the `apply` block on the edit text, `this` is the view. An unqualified `getDrawable` could resolve to a different member, so I keep the receiver as `this@GlobalSearchFragment`. The hide-keyboard call in the focus-loss branch probably uses the same helper family and still needs a look. Any other callers of the old forms also need updating. A test should pin down two things. The background switches between `background_edit_focused` and `background_edit` as focus changes, and the keyboard is requested after the delay when the dialog opens.